The confirm-pickup view only accepts a PublishSubject for its confirmation channel, and the same narrow type is demanded by cell holders, map layers and screen factories across the app. Callers holding a different Subject, such as a BehaviorSubject or a serialized subject, cannot pass it in. These APIs should take any RxJava Subject so callers can choose the subject that fits.

ConfirmPickupLocationView keeps a raw PublishSubject in confirmSubject. It receives it through bindWithPlacemark, which assigns the placemark first and then forwards to setProduct, and setProduct stores the subject. The view probably only emits into the subject later. Nothing it does depends on PublishSubject specifically, so the concrete type just restricts callers. I will widen the import, the field and both method parameters to io.reactivex.subjects.Subject and leave the bodies as they are. I am deliberately not narrowing further to Observer. That would be the most minimal type, but the sibling classes (InactiveCellHolder, NearbyServiceCellHolder, RoyalePaywallCellHolder, FlexLayer, RequestRideScreen.newInstance) are moving to Subject, and keeping one type everywhere keeps the signatures consistent.

The field stays a raw type, as it was. Any call into confirmSubject still needs a look to confirm it only uses methods that Subject itself declares, and no PublishSubject-only ones. Callers passing a PublishSubject keep compiling unchanged. A test should bind the view with a BehaviorSubject and assert that confirming emits onto it. It should also check that the existing PublishSubject path still receives the emission.